The map marker graphic provider is hard to read and maintain. Its empty-URL check and bitmap-descriptor creation go through a helper with meaningless names. Its logging goes through a logger that the rest of the app is moving away from. The layer and builder helper types it depends on have awkward names and sit outside the class that owns them.

Marker graphics should be built exactly as they are today: same layering, same retry-on-null behaviour, same warnings. The code should use standard Android and Maps calls and the app's common logger, and the provider should own its helper types.

The provider builds each marker icon from a builder's layers. Image layers are bottom-centre anchored and counter badges are top-right anchored. It composes them into one bitmap and caches the result under the marker's label. A null return from buildGraphic means some image is still loading, and getGraphic then stores nothing so a later call retries. Today this flow leans on two methods in `android.support.c.a.g` whose purpose is unclear from the names. One guards `layer.imageUrl` and the other turns a Bitmap into a BitmapDescriptor. Warnings go to `common.log.Logger.warn`. The helper types are referenced as `MapMarkerGraphicProvider$LayerDrawable`, `MapMarkerGraphicProvider$LayerDrawable$Anchor` and `MapMarkerGraphicProvider$MarkerGraphicBuilder`, names that are unclear and awkward to work with.

The neighbouring classes are already moving the same kind of calls to `TextUtils.isEmpty`, Glide's readable API and Timber. Doing the same here keeps logging in one place and makes each call say what it does. The URL guard becomes `TextUtils.isEmpty`, which is true for both null and the empty string; that fits the "url is null" warning it precedes. Descriptor creation becomes `BitmapDescriptorFactory.fromBitmap`, the Maps API's own way to wrap a bitmap. Both warnings move to `Timber.w` with their message text unchanged.

I could give each helper type its own file. But LayerDrawable is only a pairing of a bitmap with an anchor, used by composeLayers and buildGraphic, so I nest it as a package-private static class. Its Anchor enum holds just BOTTOM_CENTER and TOP_RIGHT. MarkerGraphicBuilder is different: markers obtain it through `createGraphicBuilder()` and fill it, so it becomes a public static nested class. It keeps a package-visible `layers` list and exposes `addCounterBadge(int)` and `addAnchoredImage(String)`. Each of those creates a Layer with the matching LayerType. Since layers draw in insertion order, a badge added after its image stays on top, which is worth stating in a comment. Nesting keeps the types next to the only code that interprets them.

Several edge cases must behave as they do now. An empty layer list still leaves `finished` false, so null comes back instead of a zero-size bitmap. A layer whose URL fails the emptiness check is skipped with a warning without marking the build unfinished, so the icon is built without it. A marker with a null label still gets a fresh 1×1 transparent descriptor that is never cached. A null build result is still not stored, so later calls retry. storeGraphic still replaces any earlier entry under the same key.

Other code has to follow. Every marker class implementing `createGraphicBuilder()` probably refers to the old builder name and needs to switch to `MapMarkerGraphicProvider.MarkerGraphicBuilder`. Any standalone definitions of the old helper types should go once nothing references them. WeakBitmapHolder takes the builder too, so its signature likely needs the new type. I also still need to confirm that a Timber tree is planted at app start; otherwise these warnings vanish silently.

Tests should pin down the behaviour that matters. A builder with no layers yields null. An image layer with an empty or null URL is dropped while the graphic still builds from the remaining layers. A null label returns a non-null uncached descriptor. A missing bitmap yields null and leaves the cache empty, and a later call after the image arrives produces and caches a graphic. A builder that receives an image and then a badge keeps that order in `layers`.